Fingerprint setup in the password-creation flow only works when the view model is handed one specific fragment type. For any other fragment the setup casts and throws a ClassCastException that nothing catches, so reusing the view model elsewhere crashes. The same restriction exists in the change-PIN and menu flows. Fingerprint setup should accept any hosting fragment. The password char-array handling should also move off the old char-array utility onto the project's shared helper. A password copy must still survive when the original array is wiped.

In `initFingerprint`, `CreatePasswordViewModel` casts the incoming `Fragment` to `ActivationExistPinFragment` before building `FingerprintAuthenticator`. The try block catches only the keystore-style exceptions, such as `CertificateException`. A wrong fragment type therefore escapes as an uncaught ClassCastException. The cast adds nothing if the authenticator can take a plain `Fragment`, so I drop the cast and the import. The stale comment about the cast goes too. `ChangePinViewModel` and `MenuViewModel` have the same cast and need the same treatment. The `FingerprintAuthenticator` constructor has to accept `Fragment`, and I should confirm that it does.

The second thread is retiring `CharArrayUtils` here. The fingerprint branch passes a copy of `chars` as the string argument. It gives `ActivationFingerprintCallback` the original array, which that callback is responsible for wiping. The non-fingerprint branch builds a `PasswordPolicy` from a copy, then calls `PasswordValidator.wipe(chars)`. I switch both to `SysUtils.normalizeChars`.

The comment there says the policy gets its own copy. That only stays true if `normalizeChars` returns a fresh array rather than the input itself, and I need to check this before relying on it. The two error-action classes get the same swap. Their `password` parameter becomes non-null `CharArray`, so their callers must not pass null; that needs a look.

A test should build the view model with a fragment that is not `ActivationExistPinFragment` and assert that `initFingerprint` does not throw. Another test should confirm that the `PasswordPolicy` posted on the non-hardware path still holds the characters after `chars` is wiped. Leftover imports of `CharArrayUtils` elsewhere would break the build and need sweeping.